When the system recreates the intro slides, for example after a screen rotation or process death, the first slide loses its position. Its description text then stops being left-aligned. Each slide should keep its position across recreation so that the first slide looks the same after a rotation.

Right now newInstance in IntroFragment hands the position to setPosition and keeps it only in a field. The other values, such as title_color and desc_color, already go into the arguments bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. The field then falls back to -1, so the check that gives slide 0 Gravity.LEFT on its description no longer matches. Slide 0 then keeps the layout's gravity.

I'll put position into the bundle next to the colors and read it back just before the gravity check. I'll use the field as the default value, so a missing key leaves it unchanged. I'll keep setPosition as it is, since other code probably relies on the field. That spot reads getArguments() without a null check, which matters if a slide is ever built without newInstance. The same field-versus-arguments fix is going into the status-list and image fragments. A test should recreate the host activity and check that slide 0 still has left gravity while the other slides do not.